The location-failure dialogs in the logout, user-start and address-list location callbacks have their title, message and button labels written as escape sequences. No one can read or check them in the source. The logout callback also keeps the district in a local named `abc`. Both make the code hard to review and maintain. The strings should be readable where they are written, and the local should have a clear name.

In `LogoutLocationCallback.onLocationFailed`, `DialogHelper.show` gets its title, message and the two button labels as `\u` escape sequences, so a reviewer cannot tell what the user sees. `UserStartLocationCallback` and `AddressListLocationCallback` pass the same escaped strings, so I will write all three as literal characters in one pass. That way the dialogs cannot drift apart. The literals must mean exactly what the escapes did, since this is meant to be a readability change only. The source files then hold non-ASCII text, so the build's source encoding probably needs to be UTF-8, and that still needs a look.

In `onReceiveLocation`, the district from `bdLocation.getDistrict()` is stored in `abc` and only used in the emptiness check. I will rename it to `district` in both the logout and user-start callbacks. The split-based address trimming and its comment stay as they are, so the label logic does not change. A test should check that the failure dialog shows the expected title, message and button labels. It should also check that an address containing the district still gives the trailing part as the label.